The serialization code for our remote DTOs, CommentDto among them, is written against short, opaque names such as z_2, W_2, h0_2, K_2, U_2, a_2, n_2, f_2 and d_2. Calls like composite.o(desc, 0) or composite.y(desc, 3) tell a reader nothing, so checking field order, required masks or default omission is guesswork. The code should read in terms of the public kotlinx.serialization API instead. Wire behaviour must not change: the same field names and order, the same required fields, the same omission of "" defaults, and the same errors for unknown or missing fields.

Today CommentDto's $serializer implements z_2 and builds a W_2 descriptor with seven elements via l(name, optional). The required ones are id, songId, userId and body; userName, userPhoto and createdAt are optional. deserialize wraps decoder.beginStructure in an a_2 and loops on m(desc). It reads longs with o and strings with g, sets bit 1 << index for each element, and throws f_2 on an unknown index. serialize wraps the encoder in n_2. It writes longs with t and strings with w, and guards the three optional strings with y(desc, i) or a non-empty check. The synthetic constructor checks the mask against 39 and calls U_2.h when it fails. The logic is fine. What's wrong is that nothing here says what it means.

Every one of these names lines up with something in kotlinx.serialization. z_2 is GeneratedSerializer and W_2 is PluginGeneratedSerialDescriptor, with l being addElement. h0_2.a and K_2.a are the StringSerializer and LongSerializer instances. U_2.b is EMPTY_SERIALIZER_ARRAY and U_2.h is throwMissingFieldException. f_2 is UnknownFieldException. On the decoder and encoder, m, o, g and p become decodeElementIndex, decodeLongElement, decodeStringElement and endStructure, while t, w, y and x become encodeLongElement, encodeStringElement, shouldEncodeElementDefault and endStructure. The d_2 class annotation becomes @Serializable. The c_2 marker on $serializer becomes the usual Deprecated HIDDEN annotation.

One thing to decide is whether to keep the a_2 and n_2 wrappers around the composite objects. I'll drop them and use the CompositeDecoder and CompositeEncoder that beginStructure returns directly. The wrappers add nothing the readable API needs. I also want no trace of the old names left in the file, so the u3.c_2 import goes too. I'm leaving k_2.f and k_2.a alone. They are null checks and equality, they aren't part of serialization, and renaming them is a separate job.

The edge cases are about keeping behaviour exactly as it is. The descriptor order has to stay id, songId, userId, userName, userPhoto, body, createdAt. The switch indices, the mask bits and childSerializers (three longs, then four strings) all depend on that order. body sits at index 5 after two optional fields, so its bit 32 stays in the required mask 39 (1 + 2 + 4 + 32). The guard stays shouldEncodeElementDefault(desc, i) || value != "", so empty defaults are still left out unless the format asks for them. An unknown index still throws instead of being skipped. The missing-field path still throws and is followed by throw null for flow analysis. The comments that refer to f_2 and y(desc) need rewording to use the new names.

The same rename has to go through the sibling DTOs that share these names. ArtistDto also needs its c_2(h0_2.a, 0) list serializer turned into an ArrayListSerializer of StringSerializer. The same goes for DownloadRepository$Entry and CreateCommentRequest, plus whatever other serializer classes use z_2 or W_2. The parts of CommentDto outside the hunks I'm touching probably still need a look for stragglers. The file has to compile with no references to the old packages left.

A test should round-trip a CommentDto that has every field set, and another where the optional strings are "". The second should produce output with no userName, userPhoto or createdAt keys. Decoding JSON that lacks body, or any of the three ids, should raise the missing-field exception. An unknown key under a strict configuration should still fail. Comparing the descriptor's element names and optionality against the list above pins the order down.